Parameter and local variable names in the device request code do not match what the values are, which makes the calls hard to follow and easy to misuse. In getDeviceInfo and getDayUsage, arguments named as package id, "pt", "sn" and "pi" actually carry a device password, requested objects and a page number. The locals read from the cache as token and user id are actually the saved phone number and password. The names should describe the real values so that callers and maintainers pass the right things. Behaviour must not change.

Right now getDeviceInfo takes sn, pkgId and pt and forwards them unchanged to ApiClient.getDeviceInfo. getDayUsage takes devSn, sn, date and pi. It reads two cached strings into locals called token and userId, but the keys are AppConstants.AccountKeys.phoneNumberKey and passwordKey. AccountController.login stores exactly those keys from its phoneNumber and password arguments. So the locals hold a phone number and a password, not a token and a user id. Likewise, the second getDayUsage argument travels alongside devSn as what is probably the device password, and pi is a page number. I plan to rename to devicePassword, objs, phoneNumber, password and pageNum. The same cleanup runs in AccountController, where fcm becomes countryCode and way/regex become countryCode/phoneNumber.

This is purely a rename. Argument order, synchronized on getDeviceInfo, the TaskExecutor usage and the logging all stay the same. Java parameter names do not affect callers, so call sites still compile. I should still check them to confirm they pass values in the order the new names claim, and the ApiClient parameter names are worth a look for consistency. There is no new logic, so no new test is needed. An existing test around getDayUsage would only need to confirm that the cached phone number and password still reach ApiClient in the same positions.